Jobs whose trigger will never fire again cannot be handled by the scheduler's bookkeeping. A one-shot trigger is the common example. When such a trigger is registered through the job-run service's init, or when it fires and the trigger listener records the run, the code formats a next fire time that does not exist. Registration or logging then breaks. Such triggers should register cleanly with an empty next fire time, and their runs should still be logged as successful. A test should cover this.

Two places currently assume that a trigger always has a future fire time. In `JobRunService`, init takes `trigger.getFireTimeAfter(timeService.getTime())` and passes it straight to `sdtFormat.format`. In `Beneform4jTriggerListener`, the same is done with `currentJobContext.getTrigger().getNextFireTime()` when a job starts executing. For a trigger built with `startNow()` and no schedule, the next fire time after it fires, or after now, is probably null. `SimpleDateFormat.format(null)` throws, so registration fails and the run is never recorded as EXECUTING or SUCCESS.

The smallest correct fix is to guard both call sites and store null as the next fire time when there is none. I prefer that to inventing a sentinel date or skipping the update, because null plainly says "no further runs". The rest of the row, such as the begin fire time and the running status, is still written. Whether readers of the stored next fire time handle null still needs a look.

For the test, I need the one-shot trigger to reach init with no future fire time and then actually fire. I put the scheduler in standby and wait for running jobs to drain. Then I build a one-shot trigger with the same key and job as `succeedTrigger`, call `sInit` with it, and assert that the stored next fire time for `succeedJob` is null. Next I clear the logs, reschedule the cron key to the one-shot trigger, and restart the scheduler in a finally block. Finally the test waits for a SUCCESS run and checks that the begin fire time was recorded.